The model classes lean on several different local `Checks` helpers for null-aware equality, and these sit in unrelated packages (`runtime`, `common`, `util`, `lang`). The same operation has no one home, so it is hard to tell whether all the copies behave alike. Every `equals` implementation, `FinancialContactApprove` included, should use the standard Kotlin runtime's equality helper so that comparison is consistent everywhere.

In `FinancialContactApprove.equals`, each field — `contactId`, `isNewUser`, `needApproveContact`, `retryCount`, `operationReference`, `needToSetMail`, and finally `country` — is compared through `runtime.Checks.areEqual`. Other models call into `common.Checks`, `util.Checks` or `lang.Checks` for the same thing. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That is the contract these call sites expect. I'll point every call site at that one helper rather than pick one of the local `Checks` classes as the canonical copy, because that would just keep a duplicate of what the runtime already provides. Here the only edits are the import and the seven call sites. The order of the comparisons and the early `return false` structure stay exactly as they are.

The change runs across many files: the other sso_client models, the chat events, the gamification and transfer items, payment results and account. All of them need the same import swap. After that I should look at whether the `Checks` classes are still referenced anywhere, and whether the module really has the Kotlin stdlib on its classpath. A test should build two `FinancialContactApprove` instances. It should check that they are equal when fields match, including when both values are null. It should also check that a null on one side against a non-null value on the other counts as unequal.